The setup screen's code is hard to read and maintain. Visibility is set with bare integers (0 and 8) that need comments to explain them, view lookups carry redundant casts, the maktab list is walked with a manual iterator, and the intent that opens the login screen uses a raw flag number with a comment naming the real flags. I want this class cleaned up so it reads in the platform's own vocabulary and nobody has to decode magic numbers. Behaviour has to stay exactly the same: the loading flow, the manual-entry fallback, dropdown contents and post-save navigation.

SetupActivity does its work in a few places. onCreate wires up the server URL field, the save button, the maktab spinner, a progress bar and an info text view. muatSenaraiMaktab shows the progress bar, hides the spinner and asks RegistryClient for the list. If the list loads, paparDropdown fills the spinner. If not, modManual hides the spinner and shows a message. After the URL is saved, the activity opens LoginActivity and finishes. The logic works. The problem is how it is written.

Visibility calls pass literal 0 and 8, and a comment has to explain that 0 means VISIBLE and 8 means GONE. The login intent gets addFlags(268468224), with a comment saying it is NEW_TASK | CLEAR_TASK. Every findViewById result is cast to EditText, Button, Spinner, ProgressBar or TextView. Those casts are unnecessary because findViewById is generic and infers the type from the assignment. paparDropdown builds its name list with an explicit Iterator loop where a for-each would do. None of this is a bug, but each spot makes a reader stop and check.

My approach is to replace each literal with its named constant: View.VISIBLE and View.GONE, and Intent.FLAG_ACTIVITY_NEW_TASK | Intent.FLAG_ACTIVITY_CLEAR_TASK. The constants compile to the same values, so behaviour cannot change. I considered keeping the numbers and improving the comments, but comments drift while named constants are checked by the compiler. I also considered introducing a helper to toggle spinner and progress bar together. That would change structure beyond a readability pass, so I am not doing it. I drop the comment that explains 0 and 8 because the constants now say it. I keep the part about the spinner staying hidden until the list arrives, since that describes intent rather than encoding. The flag comment goes too, because the expression now states the flags.

Removing the casts relies on the generic findViewById signature in AppCompatActivity. I assume the project's compile SDK is recent enough for that. I should confirm this, because with an old SDK the assignments would fail to compile. I also need to check that android.view.View is already imported, since every visibility call will reference it. The Iterator import becomes unused and should be removed. ArrayList and List are still used.

For edge cases, the for-each loop visits senaraiMaktab in the same order as the iterator did. The placeholder "-- Pilih Maktab Anda --" stays at index 0. The preselection offset, which counts the placeholder row, therefore still lines up. The fallback condition in onResponse covers an unsuccessful response, a null body, a false status, and null or empty data. I leave that condition untouched, and the same goes for the onFailure message. Nothing outside this class should need to change.

A test should pin down behaviour rather than source text. With the registry returning a non-empty list, the progress bar should end up GONE and the spinner VISIBLE. The spinner's first entry should be the placeholder, followed by the maktab names in order. With a failure or an empty list, the spinner should be GONE and tvSetupInfo should show the manual-entry message. After saving, the started intent should target LoginActivity and carry both NEW_TASK and CLEAR_TASK, and the activity should be finishing. A Robolectric test could check all of this before and after the cleanup.